The morality test that checks a "minus" rule lowering a pupil's score is flaky. It grabs the rule list from the morality pager before the pager has laid out its pages. The child can still be missing, so the test can fail before it reaches what it means to check. The test should wait until the list really exists and holds its three rules.

Right now ruleMinusLowersAPupilsScore casts the morality_vp pager's first child to a ListView at once and only then waits on its adapter. The page seems to be laid out only once the rights answer reveals the content. In that case getChildAt(0) can be null when it is read, and the wait never covers the gap. Other tests here get the same treatment: they are being made to wait on the asynchronous answer itself rather than on state read too early.

I'll keep a reference to the pager and fold everything into one waitFor. That condition re-reads getChildAt(0) every time and checks it is non-null. It then checks the adapter is non-null and that the count is 3. Only after that do I take the ListView for the rest of the test. Caching the child before the wait would bring the null back. The later assertions, including morality_content being VISIBLE, stay as they are.